The test that checks departed cluster members' documents are dropped once picks a free port for its second Hazelcast member with its own inline socket code. The test suites should find free ports in one shared, consistent way instead of duplicating that logic in each test.

Right now departedMembersDocumentsAreDroppedOnce opens a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). It reads the local port and closes the socket before writing member2.properties for the second member. TestHost already offers a freePort helper, and RT2DocProcessorTest uses it for the same job, so this test is the odd one out. Switching to TestHost.freePort() removes the duplication and the now-unused InetAddress and ServerSocket imports. I keep building the second member through a properties file and HostHazelcast.start. RT2DocProcessorTest is moving to that same path, so both tests now start their extra member the same way.

One thing to check is whether freePort also binds to loopback. The member settings point at 127.0.0.1, so a port probed on another interface could behave slightly differently. Probably it matches, but I should look. There is still the usual small race between closing the probe socket and Hazelcast binding the port, and that risk is unchanged. The test itself should still pin down that the departed member's documents are dropped exactly once.